The stock-request test in StockJobsTest is unreliable. Print jobs that earlier tests left queued can reach the fake printer during this test. The test also cannot tell the print that happens automatically when a request is sent from the reprint triggered by the print button, so it can pass even if the button does nothing. The test should start with an empty print queue and prove that the button really prints a second copy.

Setup clears the bus handlers, starts the server, points SocketSyncClient at the local address and then starts the printer. Nothing empties the shared print queue first, so jobs that earlier tests left waiting can be delivered to the new printer and confuse later text checks. The history check clicks print_btn and then calls printed("可乐"). The request is probably printed once automatically when it is sent, so that check is already satisfied before the click and tells us nothing about the button.

I'll call PrintQueueAccess.clear() in setup before startPrinter(), so each run starts with no stale jobs. In the test I'll first call printed("可乐") to confirm the automatic print. Then I'll click the button and wait until the received text contains "可乐" at least twice, which is what the split-based count greater than 2 expresses. Counting occurrences is simpler than resetting the printer's received text between the two prints, and it avoids races with late data. What the test should pin down is exactly that the button adds a second print on top of the automatic one. The refuse and copy-lines steps that follow stay as they are.